Three accessors on SampleBuffer return values that do not match their names. The one called getStartValue returns the sample rate, getEndValue returns the first sample's time, and size returns the buffer's id. Callers are misled, so each accessor needs a name that says what it actually returns.

Every accessor here goes through dispatch with two integer arguments and the identity hash. The two integers in each pair sum to a small selector, which I read as the case that dispatch handles. The pair behind getStartValue sums to 5, which is the sample-rate case. The pair behind getEndValue sums to 0, the default case, which gives the first sample's time. The pair behind size sums to 1, the buffer's id. So the bodies are right and only the names are wrong. The least risky fix is to rename the methods and leave the dispatch arguments alone, since changing those could send calls to the wrong case. I will add a short comment on each method naming its case, so the mapping can be checked later.

One risk is that getStartValue keeps existing but changes meaning. Any caller of the old name will still compile and will now get the start time instead of the rate. Callers of getStartValue, getEndValue and size still need a look across the project. A test should build a buffer with a known rate, start time and id and check that getSampleRate, getStartValue and getId each return the right one.